Running /nick from the server console fails with an error instead of doing anything, because the command assumes its sender is always a player. The same happens with /unnick, /fly and /vanish. Admins often need to change or clear another player's nickname from the console, for example on a server with no staff online. Players must keep exactly the behaviour they have now. The console should be able to use the "others" form, such as /nick <player> <name> or /nick <player> off. Messages telling the target who made the change should name the console sensibly.

The first thing onCommand does is cast the sender to Player. A player sender works. When the console sends the command, the cast throws before any argument or permission check runs, so every console use of /nick is an internal error. The empty-arguments guard that answers "§cNope!" never gets a chance either. Unnick, Fly and vanish open with the same cast, so they share the defect and get the same treatment.

I want one variable for the sender, typed as CommandSender. sendMessage, hasPermission and getName all exist on CommandSender, so most of the method compiles unchanged. Only a few calls are player-specific. setDisplayName belongs only to players, and it is only reached in the sender's own-nickname branch, so I gate that branch with an instanceof Player check next to the helpy.nick permission and cast at the three setDisplayName calls. A console sender then skips straight to the helpy.nick.others branch. That branch only acts on the target tp, which is already a Player from getPlayer.

The other player-only call is getDisplayName. It builds the "by …" part of the messages sent to the target, and the own-nick confirmations use it too. I'll add a small static helper on Main that takes a CommandSender. It returns the display name for a player and probably the plain sender name otherwise. Every one of these spots uses it, and so do the other three commands, so the wording stays the same everywhere. For a player the confirmation text should read exactly as before.

I considered rejecting non-players up front with a "players only" message. It is simpler, but it takes away the one console use that makes sense, which is nicking or un-nicking someone else. I also considered a second, separately cast Player variable. That doubles the names in play and invites someone to use it outside the guarded branch, where it would be null. A single CommandSender with local casts keeps the unsafe operations visibly inside the instanceof check.

Edge cases come next. With no arguments the guard still returns "Nope!" before any cast, so that path is now reachable from the console too. A console sender with exactly one argument falls past the own-nick block into the others branch. I still need to look at how that branch handles args.length of 1, because it reads args[1] for the two-argument form. Unnick and Fly index args[0] in their others branch, so there I add an args.length != 0 condition, or a bare console call would fail on an empty array. Vanish needs the same guard. Fly and vanish also used a single shared on counter. Once the console can toggle other players, that counter would be plainly wrong, so I'm deriving it per target: from getAllowFlight in Fly and from a list of vanished names in vanish.

A test should pin these down. /nick with no arguments from the console replies "§cNope!" without throwing. /nick Alice Bob from the console changes Alice's display name, and Alice's message names the console. /nick Alice off from the console restores Alice's account name. For a player with helpy.nick, both the own-nickname path and the "off" path still set the display name and report it as before. The colour-indicator replacement should still only apply with helpy.nick.color or helpy.nick.others.color.